The index image view can corrupt its state when a blink runs. After one second, the background thread that ends a blink changes the list of picture actions and the blink-shape map, then redraws. It does this at the same time as color updates or an image reset may be working on that same state. This can give lost or stale overlays and possibly concurrent-modification failures. Removing a blink, updating colors and resetting the image should never overlap, so the overlays always reflect a consistent state.

Right now repaintIndexShapes iterates a copy of pictureActions, because the blink daemon removes entries from that list while other work may be running. The Runnable started for a blink sleeps 1000 ms. It then removes the rgb key from hashIndexBlink and the pictureAction from pictureActions, and calls repaintIndexShapes, all without any coordination. Meanwhile updateColors iterates incoming actions and changes the same structures, and resetImage clears pictureActions and repaints. Two of these can interleave. A removal can land in the middle of an update, or a repaint can draw from half-updated maps.

The fix I prefer is a single monitor on the JIndexImage instance. I make updateColors and resetImage synchronized methods. I wrap the blink thread's removal and repaint in synchronized (JIndexImage.this), because inside the anonymous Runnable a plain this would refer to the wrong object. Using the instance monitor means no new lock field is needed. Since Java monitors are reentrant, repaintIndexShapes can still run inside those sections without deadlock, including when updateColors probably reaches it while holding the lock. The copy in repaintIndexShapes stays; I only reword its comment and the blink comment to describe the new locking.

This does not move the redraw onto the Swing thread. The daemon still repaints from its own thread, but now under the same lock as updateColors. Whether paint code reads these structures without the lock still needs a look. A test should start a blink and then call updateColors or resetImage repeatedly around the one-second mark. It should check that no ConcurrentModificationException occurs, and that afterwards the blink entry is gone from both hashIndexBlink and pictureActions.